The TV feature fragments import com.vk.navigation.NavigationArgs under the alias FragmentBuilder, and some files alias other types too. The aliases hide the real type names, make searching harder and read inconsistently across files. Each file should refer to the type by its real name.

In this fragment, TvEmbeddedAuthFragment.Builder extends FragmentBuilder, which is only a local import alias for NavigationArgs. Nothing else in the file seems to depend on the alias. The same pattern repeats in the exit, kid-mode, child-profile, audio-search, phone-number, debug-menu and design-sample fragments. In those, other aliases also hide real names: CloseRequestable appears as CloseableAuthScreen, VkTvTheme as ComposeContainer, and CancelEffect and ResultsEffect as CloseAction and SearchResultAction. Someone grepping for NavigationArgs subclasses would miss all of these.

I could add a typealias FragmentBuilder in a shared module. That would spread the extra name instead of removing it, so I import the real type and use it directly. Behaviour stays the same, because an import alias only changes the name the source uses. The Builder's constructor argument and its withInitialPadding method stay as they are. Other aliases in this file, such as the one for TvEmbeddedAuthEffect, still need a look before I decide whether to touch them. Other files that are not part of this pass probably need the same cleanup. A compile check is enough here. No test needs to pin down new behaviour.